The Robolectric tests that drive MainActivity (the gallery, maker and image editor tests) each carry their own copy of the same scaffolding. That means starting the activity, clearing the static singletons that outlive each test's App, idling the main looper, polling for background work, tapping views, laying out RecyclerViews and opening a picture in the editor. The copies have already drifted. Some reset the FileProvider cache and some do not, the polling limits differ, and some clear statics before the test while others only clear them after. I want one shared, consistent way to set up and drive these screens, so every test starts clean and new tests do not have to copy it again.

Right now GalleryTest builds MainActivity itself in start(), after calling its own forget(). That forget() nulls AppPrefs.instance and FontItemBinding.instance and swaps FileProvider's static sCache for a fresh HashMap, because FileProvider otherwise keeps the cache folder from the first test. GalleryTest also has its own await, which sleeps 20 ms and idles the looper up to 250 times. It has a tap that clicks, idles and then waits for the render task and the pleaseWait view to clear. It has a list(id) helper that measures and lays out a RecyclerView at 1080 by 1920. Finally, it copies by hand the four steps the gallery uses to open a bitmap in the editor. For the restart in the delete test it nulls the two singletons inline, but it does not reset sCache there.

The other tests repeat this with small differences. MakerTest clears FontItemBinding before the test, clears both singletons after it, and polls up to 200 times under the name waitFor. ImageEditorTest idles with idleFor(16 ms) rather than plain idle, and it has its own open, tap and applyAndWait. Neither of them resets FileProvider's cache. So the same leaking statics are handled three slightly different ways. That is the real problem: a test's result can depend on which test ran before it.

I'm pulling this into a JUnit rule, Screens, which extends ExternalResource and lives in the base test package. Its before() and after() both run forget(), so every test gets the full reset, FileProvider cache included, on both sides. A base class could do the same job, but a rule composes better and lets each test choose how it idles. The idle behaviour is the one real difference between the copies. The editor tests need the clock moved one frame each time so posted delays and animations run, while the gallery and maker tests only want to run what is already due. So the rule takes an optional frame Duration: zero means idle(), anything else means idleFor(frame). ImageEditorTest will pass 16 ms and the others use the no-argument constructor.

The rule also owns the controller, so start() builds and sets up MainActivity. A restart() forgets the statics and then starts again, which replaces GalleryTest's inline nulling and now also resets sCache. list(id, width) takes over from the per-test measure-and-layout helper; MakerTest already took a width, and GalleryTest will pass 1080. openEditor(bitmap) holds the editor-opening sequence, and applyEditor() will absorb ImageEditorTest's applyAndWait.

For await I keep the 250-try limit from the gallery and editor copies. MakerTest's tighter 200 only makes its failures show up sooner, so loosening it should not hide anything. GalleryTest's tap still needs its extra wait for renderTask and pleaseWait, which is specific to that screen. I keep it as a thin local wrapper that calls screens.tap and then screens.await. The rule's plain tap only clicks and idles, which is all the editor test needs.

After this, GalleryTest no longer needs the Looper, FileProvider, RecyclerView, HashMap, BooleanSupplier, After, ReflectionHelpers, AppPrefs and EditorConfig imports. The other two test classes lose their matching helpers and imports in the same way. The check is that the existing assertions still pass unchanged. Saving three items gives colours BG1, BG2 and GREEN; a delete leaves two items and survives the restart; tapping an item's type reopens avatar part "1.2.png". The restart test in particular should now start from a clean FileProvider cache.